Almost every Robolectric screen test in the app carries its own private helper that finds a view by id, casts it to TextView and returns its text as a String. The copies are identical in body and differ only in parameter type: some take the activity, others any View. This clutter repeats across the government, life and common test packages, and each new test adds another copy. I want one shared way for tests to read a view's text, used everywhere, so the tests read the same way and the helper is kept in one place. Test behaviour and assertions stay as they are.

In the hall detail test a private static text(HallDetailActivity, int) casts findViewById(id) to TextView and returns getText().toString(). Every assertion on the title, distance, address, phone, the two opening-time fields and the collection label goes through it, and so do the waitUntil lambdas in the favourites test. The consult detail, construction info and comment list tests each hold the same method. There it takes either the activity or a View, since the construction and comment tests read from info windows, list rows and a decor view.

The need is duplication, not a bug. I'll put one static textOf into a shared Screens class in the root test package, com.caldanor.icity.ihuaihua. It must accept both an activity and a plain View. Two overloads would do, or an activity overload that goes through the decor view. The construction test already passes getWindow().getDecorView() in places, so either choice is compatible. I'll check the call shapes in every caller before I fix the signatures. In each test I'll static-import textOf and delete the local copy. I choose a static import over a base test class because these tests already use JUnit rules such as BackendRule for shared setup. Inheritance would tie unrelated tests together just to share one line of work.

The edge cases stay as before. If an id resolves to nothing, or to a non-TextView, the call still fails with a null pointer or a cast exception, and that is an acceptable test failure. The helper is called inside BackendRule.waitUntil lambdas that poll until async backend work updates the label. So it has to stay a cheap, side-effect-free read, and it must not cache anything. HallDetailActivityTest also calls it on a freshly opened activity, textOf(open("3"), ...), so it must work on an activity built inline. The hall_detail_time3 visibility check needs no text and stays a direct findViewById.

Once the helper is gone, some files no longer need the TextView import; the comment list test already drops it. I'll look at the hall, consult and construction tests too, because they may still use TextView elsewhere, and the compiler's unused-import warnings will tell me. The other changed test files, probably more screen tests with the same helper, get the identical treatment.

No new behaviour is tested. The proof is that every existing assertion and expected string passes unchanged, for example "446m", "暂无联系方式", "已收藏" and "有用 9". If textOf diverged from the old helpers, say by trimming text or returning null for empty text, these tests would catch it at once. The waitUntil conditions need particular care, because a mismatch there would show up as a timeout rather than a clean assertion failure.